Opening the drama-list popup on the category page a second time can start on whatever page was last loaded instead of the first page. After creating a new drama list, the refresh can also come back on a later page, so the new list may not show up. A list result that arrives before any popup has been opened can also fail. The popup should always start from its first page, and stray results should be ignored.

Each tap on the category page builds a fresh PopupWindowView and calls getItemDramaList(dramaPage, pageSize). Nothing resets dramaPage first, so if the user paged further earlier, the new popup asks for that later page. CreateDramaEvent sets `page = 1`. That is the wrong counter: the reload still uses dramaPage, so a newly created list may sit on page 1 and never appear. returnItemDramaList checks only for a null bean and then calls popupWindow.setData. If the result arrives before any popup exists, for example after a CreateDramaEvent when the user never opened the popup, this dereferences null.

The fix has three parts. I set dramaPage to 1 right before the request on each tap. In CreateDramaEvent I reset dramaPage instead of page, which I think belongs to the category or search listing and should probably stay untouched. I also add a null check on popupWindow alongside the bean check. I am not moving the reset into the popup itself, because dramaPage lives in the fragment and is passed to setData. NewVideoDetailActivity has the same tap flow, so it gets the same reset. Tests should check three things: a reopened popup requests page 1 after paging, a create event reloads page 1 without changing page, and returnItemDramaList with no popup is a no-op.